The media info dialog shows a video's duration wrongly. The HH:mm:ss value depends on the device's time zone, and clips of 24 hours or longer wrap back to zero. The duration should display as a real elapsed span that is the same on every device.

Right now MediaInfoDialog adds a fixed offset of 1651766400000 to info.duration. It then formats the result with TimeUtils.millis2String using "HH:mm:ss". That formats a point in time, not a span, so the hour field comes from the wall clock in the device's local zone. In any zone where that epoch value is not midnight local time, the shown hours are shifted. The HH field also wraps at 24, so a 25-hour recording shows as 01:xx:xx. Changing the magic offset would not fix this, because any date-based formatting stays zone-dependent and still wraps.

The project already has a helper, MediaStoreUtil.changeDurationToHHmmss, so I'll reuse it on info.duration instead of writing another formatter. I should still check what it does. It needs to take milliseconds and not seconds, handle hours of 24 or more without wrapping, and ideally pad to two digits. A test should cover 0, a value just under one hour, one hour and over 24 hours, and the output should stay the same under different default time zones. Nothing else in the dialog changes; the framerate line keeps its current text.